The accessors on FormFieldContext have names that don't match what they return. getResources hands back the FontManager, getDocumentInfo returns the AcroForm, getName returns the language, and getSettings returns the outlines tree renderer. Anyone reading callers such as PageResources or the annotation code is misled. Each accessor should be named after the object it actually returns, and every caller should be updated to match.

PageResources asks `factory.getResources()` for fonts, transparency gradients, images and shapes, but that method returns the document's FontManager. The other getters on FormFieldContext are off in the same way. getDocumentInfo returns the AcroForm, getDefaults returns the PageTree, getEncoding returns the security handler, getFontProvider returns the DocumentMetadata, getColorSpace returns the listener registry, and isCached reports PDF/A compliance. I'll rename each one after what it returns: getFontManager, getAcroForm, getPages, getLanguage, getOutlines, getSecurityHandler, getInfo, getListeners and isPdfA. Only the names change; the bodies stay as they are.

I could add aliases and deprecate the old names. But these methods are package-private and final, so callers can only sit in the same package, and a straight rename is simpler. In this file, createFont, createShading, createImage and createForm switch to getFontManager. The map registration and the null check in createForm stay the same. AnnotationBase's font lookups switch to getAcroForm. I still need to check the rest of the package for callers of the other renamed getters. There is no behaviour change to test; the important check is that the package compiles and the existing PDF output tests still pass.